The shared click listener behind back buttons, the start and next buttons, a delete icon and a dialog close button is named ActionClickListener2. That name says nothing about its role, and it sits beside a separate ActionClickListener in the same package. I want it renamed to something meaningful, ScreenClickListener, and every caller updated, so the code is easier to read and maintain.

ActionClickListener2 is built from an owner and an integer code. The owner is the activity, fragment or dialog, and the code seems to pick the action: 6 for HashTagShowActivity's back button, 5 and 7 for the other hashtag screens, 4 for the intro's next button, 13 for the delete dialog's close button, and so on. The "2" suffix only separates it from ActionClickListener, which PhotosFragment still imports next to it. The name gives a reader no hint of what either class does. I'm doing a pure rename to ScreenClickListener and keeping the constructor shape and every integer code exactly as they are. Reworking the int-switch into separate listeners would be a larger change in behaviour, so I'm leaving it for later.

Every import and construction site has to change. That covers the hashtag activities, gallery, language, player, intro, video preview, help, PhotosFragment, GalleryFragment and DeleteClickListener, plus the class file itself. I still need to search for any leftover references, including in code not yet checked. A compile check is the main test. Beyond that, a click test on a few screens, such as HashTagShowActivity's back button with code 6, should confirm the same action still fires.